Toast messages in the app go through two different helpers. Some screens call ShortToast from the `unnamed` package, and others call ToastUtils from the utilcode library. Sometimes both appear in the same callback. This file, the system message row binder with long-press edit and delete, still uses ShortToast for its delete-failed, edit-failed and empty-input messages. All toasts here should go through the same helper the rest of the app is moving to, so behaviour is consistent and the old dependency can eventually go away.

In SystemMessageItemAdapterViewBinder, every user-facing message goes through ShortToast.showShort, imported from `unnamed`. That covers "删除失败" when the delete response is null or unsuccessful and also on network failure, "编辑失败" when the edit call fails, and "请输入编辑内容" when onEditSubmit gets blank trimmed text. Elsewhere, CommentVideoViewBinder and CommentNewsReplyListViewBinder already mix ShortToast and ToastUtils.showShort in the same onResponse. BaseActivity also imports ShortToast next to other `unnamed` helpers. The goal is one toast path across the project. ToastUtils from com.blankj.utilcode is already used in those files, so it is the obvious target, and I see no reason to write a new wrapper.

The change here is mechanical. I swap the import and replace each showShort call with ToastUtils.showShort, keeping the same strings. The surrounding logic stays as it is, including dismissing quickPopup, calling deleteItemListener.onDelete and dismissing the dialog on submit. The same swap has to happen in the comment binders, the topic binders, OtherAnswerActivity, TopicSearchActivity and BaseActivity. Where a file already imports ToastUtils, I only drop the ShortToast import. One thing to check is that ToastUtils works without its own init, since the utilcode library probably needs the Application set up first. A test should confirm that each failure and empty-input path shows the same message text as before.